The sound and vibration switches in the main menu show the wrong artwork. A switch that is turned on appears to show its pressed image, and pressing it shows the "on" image, so users cannot tell at a glance whether sound or vibration is enabled. Each switch should show its off, pressed and on images in the matching state, the same way the option panel's sound and vibration buttons should.

In the main menu, both `soundSwitch` and `vibrationSwitch` call `setBackgrounds` with the drawables in the order off, on, pressed. `SwitchButton.setBackgrounds` probably takes them as off, pressed, on; I still need to check its parameter names and how it builds the state list. If so, the "on" image is being used as the pressed state and the pressed image as the switched-on state, which is the mix-up users see. The fix is to pass the same three drawables in the order off, pressed, on. I could reorder the parameters inside `SwitchButton` instead, but that would break every other caller. The option panel's sound and vibration buttons are moving to the off, pressed, on order too, so correcting the callers gives one consistent convention.

The option panel's calls also switch to differently named drawables in `DrawableResources`. Those names have to exist there, which needs a look. `setSwitchedOn` still runs after `setBackgrounds` using `soundEnabled` and `vibrationEnabled`, so the first image drawn still depends on the saved setting. A test should check, for both switches on both screens, that the switched-on state shows the "on" drawable, a press shows the pressed drawable, and off shows the off drawable, including when the menu opens with a setting already on.